Page image paths break when the save or document folder name contains a "%" character. Opening, saving, restoring, copying or deleting a page can then fail or use the wrong file. Pages should resolve to folder + "NNN.jpg" whatever the folder is called.

Right now RestoreImageTask joins GalleryView.savePagesPath with "%03d.jpg" and passes the whole string to String.format together with GalleryView.marginPx. The folder path becomes part of the format pattern. A "%" in it is read as a format specifier. That can throw, for example on an unknown conversion or a missing argument. It can also quietly put the index in the wrong place, or fold "%%" into one character, so decodeFile reads a path that does not exist. Only the file name needs formatting, so I format "%03d.jpg" by itself and append it to the folder path. Escaping "%" in the path first would also work, but it is easier to forget and harder to read.

The same pattern shows up wherever pages are named. That includes the save, crop, copy, document-load and delete-and-renumber code, with both the savePagesPath and documentPath prefixes and the "th" thumbnail names. All of them need the same treatment, or the paths they write and read will no longer match. A test should set a folder path containing "%" with index 7, and check that the result is that exact folder followed by "007.jpg".